Several services cut a terminal reply into hex fields at each 0x1C byte, but each one does it with its own code. The scanner service loops by hand while the payment service has its own private helper. Two copies of one rule can drift apart and give callers different field arrays for the same bytes. One shared splitting rule is wanted, with the same results as today.

Right now the scanner service upper-cases the hex of the reply and walks it two characters at a time. It cuts wherever "1C" starts on a byte boundary and collects the pieces in a list. It drops trailing empty fields only when at least one separator was found. E800PayService has a private helper that does the same job another way: it swaps each "1C" byte for a comma and calls String.split. I think the two agree. A comma is never a hex digit, and split also drops trailing empties. Input with no separator, including an empty reply, gives one element in both versions. A reply that is only separators gives an empty array in both. Leading empty fields survive in both.

I'll move the StringBuilder-and-split version into HexCodec, next to bytesToHex, since every caller already depends on that class. The scanner method and all of E800PayService's split callbacks will call it, and the private helper goes away. I pick this version over the list loop because it is shorter, and since the results match, nothing visible to callers should change. The ArrayList and List imports then become unused. A test should check that bytes 30 30 1C 41 give ["3030", "41"]. It should also check that a 1C made of two hex digits from different bytes is not cut, that trailing separators are dropped, and what happens with empty input.